Keyboard playback has several bugs. Asking whether a track has a voice with a given event ID always answers no. Rendered notes get cut off far too early instead of after the first five blocks. A repeating layer whose clip has no sample still starts voices. All three should behave correctly so playback and tests can rely on them.

Right now `hasEventId` walks `mixer.channels` up to `activeCount` looking for the ID, then ignores what it found and returns false. I keep the loop index outside the loop and return whether it stopped before `activeCount`. In the rendering loop, the comment says notes are released after the first five blocks, but `block < 4` fires the release on each of the first four blocks. Since `block` is then reused as the loop index over `noteLevels`, notes are released almost at once. Testing `block == 4` releases them once, right after the fifth block. `nextBlock` is taken before that loop reuses `block`, so I must keep that order.

Further down, a lookup ends with `return track` where nothing matched, so a caller probably treats the fallthrough as a hit. This seems to be how a repeating layer with a null clip still spawns a voice. Returning null makes that path produce nothing. I should check that every caller handles null. Tests should pin down several things. `hasEventId` is true for a live channel's ID and false for an unknown one. Each of the first blocks of a repeating note is audible. A repeating layer with `clips[60]` set to null leaves `activeCount` at 0.